The session time row in the upcoming sessions list shows the AM and PM markers inconsistently. Morning times take the AM marker as it is written in the string resources. Afternoon and evening times always keep an upper-case PM. Both markers should follow the resource text in the same way, so the start–end time reads consistently and matches what the translations and wording specify.

When the item has a non-empty startTimeMilli, the bind formats the start and end times with DateHelper.formatTimeOfDay and then runs two replace calls on each string. The AM call looks for the upper-cased R.string.AM and swaps in the resource text as written. The PM call looks for the upper-cased R.string.PM but swaps in the upper-cased value again, so it does nothing. PM therefore stays upper-case while AM follows the resource. The fix is to make the PM replacement swap in the plain R.string.PM text, mirroring AM, for both the start and end strings. I also update the comment above so it describes both markers. I keep the surrounding structure as it is. That includes the existing assumption that endTimeMilli is non-null and numeric whenever startTimeMilli is set.

A test should bind an item with an afternoon start and end. It should assert that the rendered text uses the PM resource text exactly as written, and that a morning time still uses the AM resource. Where a resource is already upper-case, the output stays the same as it is now.